In BitmapPrintable, the local holding the scaled copy of the source bitmap is named `myBitmap`. The name says nothing about what it is, so the packing loop is harder to follow. It should get a name that says it is the scaled image. Printed output must not change.

The code calls Bitmap.createScaledBitmap on `bitmap` with `width` and `h` and stores the result in `myBitmap`. The packing loop then reads pixels from that copy through getPixel. Each pixel becomes one bit: exactly white gives 0 and anything else gives 1. The name `myBitmap` hides the fact that this is the resized copy and not the original `bitmap`, so it is easy to wonder which of the two the loop samples. The comment above the call already says the bitmap is "Scaled to the h rows read below". A name like `scaledBitmap` makes that explicit.

This is a pure rename of a local variable. I change its declaration and its single use in the getPixel call, and nothing else. The dimensions, the data array size, and the bit packing stay the same. Because the variable is local, no other code depends on it. The existing tests for BitmapPrintable output, if any, should still pass with identical bytes.